The assess tests cover the "my applications" steps but not c35. Right now nothing checks that the right-hand header button on the annual-review application page opens the assess guide showing "软件企业年审申报". That path should be pinned so a regression shows up.

Today the test logs in as zhangwei and opens the "双软评估" tool. It picks "软件企业年审申报" from gridview_server and checks the visible steps. It also checks that the expert-review step is not yet shown. The header of that screen has a right-side action, m_right1, which should lead to the guide, and nothing exercises it. Instead of a separate test that logs in and navigates again, I extend the existing flow. I rename it to c31c32c33c34c35MyApplicationsTheirStepsAndTheGuide so the case numbering matches.

After the existing assertions I tap m_right1 on the annual activity and take the next activity from m_host.Open(). I assert that it is an AssessInfoActivity, so a wrong target fails clearly and does not just time out on text. Then I wait with CServerTest.UntilShown for "软件企业年审申报". That shows the guide is about the application the user came from. It is probably filled from the server, which is why I wait rather than read the text at once.